The wallpaper info XML built in BehaviorProvider goes through a helper, QueryJsonFormatter.concat, at every step. The helper's name says it formats JSON, yet it joins plain strings. Readers have to open the helper to learn that each call only appends text, and the provider depends on a util class for nothing more than that. I want the XML assembly to read as what it is: plain string joining in the provider itself. The produced XML must stay exactly the same, character for character, because consumers parse it.

The provider builds wallpaperInfoXml in stages. It sets the opening `<wallpaper_info>` block, appends wallpaperPreviewBuilder with `+=`, and then makes several calls of the form `QueryJsonFormatter.concat(new StringBuilder(), wallpaperInfoXml, "...")`. It then appends wallpaperDeskBuilder with `+=`, and more concat calls close the `desk_icon` and `wallpaper_info` elements. From the call shape, concat probably appends each trailing argument to the supplied builder and returns its string, so each call amounts to string concatenation. That is an inference. I'll check the helper body before relying on it, in particular that it doesn't trim, escape, or add separators.

The fix is to write each step as `wallpaperInfoXml = wallpaperInfoXml + "literal"`, keeping every literal byte for byte. That includes the tabs and the trailing spaces before `\n` on the two `<item>` lines. Those spaces look accidental, but dropping them would change the output, and the task is to keep the XML identical. I'm keeping it as a sequence of separate appends rather than folding everything into one StringBuilder chain or one large literal. That keeps the structure recognisable: the two `+=` splices for the preview and desk builders stay where they are, and the section boundaries stay visible. Performance doesn't matter at this size. The cost is one short-lived builder per append, as it is today. Once no call remains, I can drop the `util.QueryJsonFormatter` import.

Other classes use the same helper. BehaviorRender calls newBuilder(path), CustomVariable switches on `QueryJsonFormatter.d(this.type)`, and OS20BehaviorConfigure builds asset paths with newBuilder and concat. They get the same treatment, so the helper can eventually be removed. CustomVariable needs care: replacing d(type) with `this.type - 1` is only correct if d really subtracts one, so I'll read d before touching that switch. For newBuilder I'll likewise confirm it is just `new StringBuilder(s)`. Any remaining callers in files I haven't changed still need a search before the class goes.

A test should capture the full XML this method returns for a known set of preview and desk entries, or for empty builders, and compare it with the output before the rewrite. The comparison must be an exact string match, not a parse, so that whitespace and the element order are pinned. That order is the preview image list, then preview_anim, then desk_image_list, then desk_icon. The log lines and the timing measurement are unaffected.